Several of the app's Robolectric tests open the Me tab and look up its page, and each does it differently. Some take the first fragment that is any kind of MyFragment, which can be the pager's loop copy or a fragment with no view. Others loop and click on every match. Others check the exact class and a non-null view. The results depend on fragment order, and the copies differ from one another. I want every test to reach the same real Me page, the one the user sees, in one consistent way. ProfileTest's private polling wait should also be shared by the tests rather than kept in one class.

Today ProfileTest has a private myTab helper. It clicks main_tab_my_rbtn, idles the looper with Duration.ZERO, and returns the view of the first fragment that is an instanceof MyFragment. Judging by the check in SkinRestartTest, LoopMyFragment is a subclass of MyFragment. That means the instanceof test can return the pager's loop copy, or a fragment whose view is still null. The other tests each have their own copy of the lookup, and they do not agree. FeedbackTest and FaceFlow require getClass() == MyFragment.class and a non-null view. SkinRestartTest excludes LoopMyFragment explicitly. NicknameRulesTest, ChangePasswordTest and NoLoginLogoutTest click fragment_my_user_rl on every instanceof match. That can click twice, or throw a NullPointerException on a copy that has no view.

I'll put one lookup in AppFlow, AppFlow.myPage(main), since the tests already share toMain, follow and idle there. It uses the strictest rule: exact class MyFragment with a non-null view, as FeedbackTest already does. If no fragment matches, it throws an AssertionError saying there is no Me page. I prefer this over keeping SkinRestartTest's "not a LoopMyFragment" check. Exact-class matching also excludes any other subclass, and the view check keeps callers from dereferencing null.

Every caller then collapses to AppFlow.myPage(main) followed by findViewById and a click, except SkinRestartTest, which reads the page background. That covers ProfileTest, FeedbackTest, SkinRestartTest, NicknameRulesTest, ChangePasswordTest, NoLoginLogoutTest and FaceFlow.openFaceCentre. FaceFlow keeps its own check that the watch-face row opened a NewDialActivity. The Fragment, FragmentActivity and MyFragment imports become unused in these files and should go. In ProfileTest the View and Duration imports go too. Other files may still use Duration, so I need to check each one before removing anything.

ProfileTest's private await also moves into AppFlow, and ProfileTest gets a static import for it. The shared version should behave as it does now: poll for up to 10,000 ms, sleep 20 ms between checks, idle with Duration.ZERO each time, and assertTrue the condition at the end. FaceFlow has its own wait that runs up to 30 s of looper time. That is a different contract, so I'll leave it alone. For coverage, the existing tests are the check. SkinRestartTest asserts the dark page background, so it would catch the helper returning a loop copy instead of the visible page. The click-through tests click fragment_my_user_rl on the view the helper returns and follow the screen it opens.